The home-tab test helper can only start the app and grant the sample MicroMsg folder in one step. That leaves no way to test what happens when the user backs out of the folder picker. We want a test that cancels the picker and checks that the app tells the user storage permission failed.

Today `open` in HomeTab does everything in one call. It builds the sample MicroMsg folder under a temporary directory, installs the host and sets up MainActivity. It then waits for the dialog's `ok_btn`, clicks it, asserts that `Host.answerFolderPicker(activity)` succeeds, and finally looks up the home fragment "f0" and its recyclerView. Because granting the folder is baked in, a test can't stop at the point where the picker has just been launched. So the cancel path isn't covered. I could add a boolean flag to `open`, but a flag that turns off half the method and leaves `home` and `list` null is murky.

Splitting works better. `start` runs up to clicking the dialog's OK button. `open` calls `start` and keeps its grant-and-find-list behaviour exactly as before, so existing tests are unaffected. The new test calls `start`, pulls the next started-for-result intent from the activity's shadow, and feeds back `RESULT_CANCELED` with no data. It should pin down that the latest toast reads "存储权限获取失败". After `start` alone, `home` and `list` stay unset, so that test mustn't touch them.